Several variable and parameter names across the app misdescribe what they hold. In the widget provider, the list of asset folders skipped when copying assets is called `wrong`. The class parameter of `getPendingIntent` is called `widgetProvider` even though any class can be passed. These names mislead readers and make maintenance harder. They should be renamed to say what they are, with no change in behaviour.

In the widget provider, the array holding "images", "sounds", "webkit" and "kioskmode" is named `wrong`. The background copy task passes it through `Arrays.asList` to `FilesUtils.copyDirectory`. From that call I infer it lists asset folders to leave out, so the name says nothing useful. I'll call it `ignoreList`, since that describes its role at the call site. I'm keeping it as an array passed through `Arrays.asList` rather than turning it into a constant or a `List`, because this is a naming cleanup only.

`getPendingIntent` takes a `Class<?>` and hands it straight to the `Intent` constructor. It isn't limited to widget providers, and the parameter name `widgetProvider` also echoes the class's own name. A neutral `cls` fits better. The rename is local to the method, so callers and its signature types stay the same.

The same kind of cleanup applies elsewhere. NewsParser's `saveData` argument is a URL but is named `jsonString`. MainTimer uses `resSet`, ViewUtils uses `getPath`, and RatingActivity uses `pover`. Before renaming `ignoreList`, I still need to check whether any other code refers to the field `wrong`.

Since nothing functional changes, a build plus the existing behaviour is enough. A test would only confirm that the asset copy still skips those four folders and that `getPendingIntent` sets the action, widget id and extras as before.